When tasks are dragged to a new order, the new positions are written in the background. If the user makes another drag while that write is still running, that drag can be lost. The write clears the record of touched positions once it finishes, which throws away moves made in the meantime, so those tasks never get their new order saved. Every drag should be persisted, including ones made while an earlier save is still in progress. The subtask list needs the same fix.

Right now ReorderTasksTask reads the adapter's selectedPositions field directly inside doInBackground. Under sort order 6 and the default branch it collects the tasks at those positions. Sort order 5 does not use the set. After the bulk update it replaces the field with a fresh HashSet. Moves made while the write is running add their positions to the same set. Then the write throws that set away, so those moves are never saved. The set is also read on the worker thread while the main thread may be adding to it, which is an unsynchronized read of a plain HashSet.

I'll hand the set over in onPreExecute, which runs on the main thread before the background work starts. The task keeps the current set in its own positions field and puts an empty HashSet in selectedPositions. doInBackground then reads only positions. New drags go into the fresh set and are picked up by the next task. This is better than clearing at the end, which is the race itself. It is also simpler than locking or copying under a lock, since both the moves and onPreExecute run on the main thread. The comment on selectedPositions should describe this take-and-replace behaviour. SubTaskAdapter's SaveOrderTask has the same flaw with changedPositions and gets the same treatment.

A test should start a reorder, record a move while the write is in progress, and check that a second write persists that move. It should also check that the first write saves only the positions it took. Sort order 5 ignores the set and still behaves as before.